The border touch view crashes when the user taps the "abnormal" button region and no click listener has been set. Separately, touches on the right-hand horizontal buttons are detected in the wrong place because the right side uses the wrong boundary. Both should behave reliably.

In the down-touch handler, BorderTouchView stores x and y. When the point falls in the box between mRectWidth*2 and *3 horizontally and between mRectHeight*7.5f and *9f vertically, it calls mTvListener.onClicListener() without checking for null. A view that is never given a listener throws on that tap. I'll guard the call with a null check instead of forcing callers to register a listener. A no-op default object would also work, but the null check is the smallest fix.

In the horizontal flag update, the right-side branch tests mRectHeight * 6 < x. That compares an x coordinate against a height. The index inside the branch is computed as (x - mRectWidth*6) / mRectWidth, so the lower bound should be mRectWidth * 6. With non-square cells, idx could go negative or land wrong. The existing idx > -1 check hides some of that, but not the mismatched region.

Tests should cover a tap in the abnormal box with no listener set, and right-side hits near the x = mRectWidth*6 edge when width and height differ.